The HTTP client used for our Retrofit calls currently accepts any server certificate and any hostname, so it will connect to a server presenting a certificate that nothing trusts or that was issued for a different host. It should accept only certificates that chain to the device's trusted roots and that match the requested hostname, like a normally configured client.

Right now the static builder in ClientService installs an anonymous X509TrustManager whose checkServerTrusted body is empty, so it never throws. It also sets a HostnameVerifier whose verify always returns true. Between the two, every TLS handshake succeeds. I want to keep the existing structure, with the custom trust manager, the SSLContext and the explicit hostnameVerifier call, and make each piece delegate to the real checks. Ripping the whole setup out would also work, but it would touch more of the builder and its callers. Delegating is the smallest change that restores default behaviour. So I build a TrustManagerFactory with the default algorithm and init it with a null KeyStore to get the platform trust store. checkServerTrusted forwards the chain and authType to the factory's first trust manager. verify returns OkHostnameVerifier.INSTANCE.verify(hostname, session).

There are a few edge cases. I assume getTrustManagers()[0] is an X509TrustManager, which holds on standard JVM and Android providers. Factory creation can throw, but the existing try block already wraps it. OkHostnameVerifier lives in OkHttp's internal package, so I need to check that INSTANCE is reachable from Java with our OkHttp version. A test should confirm three things. A self-signed or untrusted certificate makes the call fail. A valid certificate for the wrong hostname fails verification. A correctly issued certificate still connects.